The achievement card presenter guards its values with `Intrinsics` helpers that are called by single-letter names, `a` and `b`. A reader cannot tell from the call which check is made or what failure follows. I want every such call in this class to use the helper's descriptive name. Checks of returned values should read as `checkNotNullExpressionValue`. Guards on properties that are not yet set should read as `throwUninitializedPropertyAccessException`. Runtime behaviour must not change. The aim is to make the null-safety intent readable and to match the naming that neighbouring presenters and views are moving to.

The presenter has two kinds of guard. In `loadAchievements` and in the item-selection path, results such as `repository.findAll()`, `repository.findInProgress()`, the zipped `Single`, the pair members `it.first` and `it.second`, and `dataMapper.markViewed(item)` are each passed to `Intrinsics.a` with the source expression as a message. The second kind appears where a late-initialised field like `view` or `resourceRetriever` turns out to be null. There the code calls `Intrinsics.b` with the field name and then `throw null`. Neither name says what the call does, so anyone reading the class has to work out the meaning from the arguments alone.

The readable helpers already exist with clear names. The two-argument value checks map to `checkNotNullExpressionValue`, and the one-argument field guards map to `throwUninitializedPropertyAccessException`. Related classes are being moved to the same names, such as the activity planner model, the stream item presenter and the coach selector view. Doing this class the same way keeps the codebase consistent. I am keeping the call sites, arguments and message strings exactly as they are, including the one for the zipped `Single` that has embedded newlines and an ellipsis. Those strings are what appear in any exception, so I am not touching them. I also considered wrapping the checks in a small local helper or removing them. Both would change what is thrown and would split this class from its neighbours, so a direct rename is the right scope.

Here I choose the value-check name for every two-argument `a` call. Each of them checks the result of an expression, such as a repository call, a zip, a pair accessor or a data-mapper call, and none checks an incoming parameter. Some of the other files use `checkNotNullParameter` at certain sites. That does not apply here, because no parameter is checked by these calls.

The `throw null` after each uninitialised-property call has to stay. The compiler does not know that the helper never returns, and the statement keeps the branches in `onAchievementClicked` and `updateItems` well formed. The comment that says the view must be set before any click is handled still holds. The callback inside `loadAchievements` that unpacks the pair calls the same helper, so it needs the rename too. The stray `(Object)` casts can remain, since they do no harm. I expect other presenters and views that still use the short names to need the same treatment, but I still need to check each one rather than assume.

A test should confirm that behaviour is unchanged. If `findAll` or `findInProgress` returns null, `loadAchievements` should still fail immediately, with the expression text as its message. Calling the selection or update paths before `view` is attached should raise an uninitialised-property error that names `view`. An unset `resourceRetriever` should do the same with its own name. On the normal path, the achieved and in-progress lists should still reach `updateItems` in the same order. The presenter should also still mark an item as viewed only when `shouldMarkAsViewed` is true.